If the camera is stopped before the asynchronous open finishes, the open callback still stores the device, builds a capture session and reports the camera as opened. The device is then left open with nothing to close it. A stop that arrives while the open is still pending should be honoured: the late device is released and nothing is reported as opened.

Right now startCamera asks CameraManager.openCamera to open the camera and returns at once. The device arrives later in mStateCallback.onOpened, which runs on mBackgroundHandler. stopCamera closes mCaptureSession and, probably, mCameraDevice, but if onOpened has not fired yet there is no device to close. When the callback does fire, it assigns mCameraDevice, calls createCaptureSession and notifies mCameraStatusListener as if nobody had asked to stop. The camera stays held by a wrapper the caller already considers stopped. Closing the device in stopCamera cannot help, because the device does not exist yet at that point.

I'll keep a stopped flag. stopCamera sets it, startCamera clears it just before openCamera, and onOpened checks it. If the flag is set, onOpened closes the incoming cameraDevice and returns, skipping the session and the listener. The flag is read and written on different threads, so I guard it with the wrapper's monitor and do the assignment of mCameraDevice under the same lock. A quick stop followed by a new start clears the flag again, so a late callback from the first open would still be accepted; that case still needs a look. A test should stop before onOpened fires and check that the device is closed, createCaptureSession is not called and onOpened is not sent to the listener.